Two tests for the all-time check-in ranking in NewPunchTheClockActivityTest each start with the same long setup. Each one sets up a local server answering the ranking path with one entry, 小明, at 5 praises. Each logs in user 7, hosts the fragment and waits for the first place's praise box to read "5". The copies can drift apart, and they bury what each test actually checks. The wanted outcome: the setup exists once, with its scenario stated in words, and each test reads as just its own steps and assertions. Test behaviour stays exactly as it is.

Right now refreshShowsNewPraiseWithoutPraising and failedPraiseLeavesTheBoxUsable each open the same way. They assign mServer a LocalServer that answers "/fxf_sign/viewSignUpRankingAll" with one signList entry (id s1, userBaseId u1, nickname 小明, praises "5", isPraise 0). They put a UserInfoBean with id "7" into YeWuBaseUtil. They build a FragmentActivity with Robolectric, commitNow an AllQianDaoRankFragment into android.R.id.content, and idle until check_dian_zan_first exists and its text is "5". Only after that do the two tests differ. The first closes the server and tests a refresh. The second clicks the praise box and checks that the box is disabled at first, then enabled again once the failed request ends.

I plan to move that shared part into one private helper that returns the fragment. Each test then looks up the CheckBox itself. I'm keeping the CheckBox lookup inside the tests, not returning the box, because the refresh test probably needs the fragment for more than the box. It closes mServer and goes on from there. Returning the fragment keeps both uses open. The helper has to keep assigning the mServer field, not a local variable, because the refresh test calls mServer.close() right after. The teardown probably depends on that field too, and I should check the test's After method. The helper declares throws Exception, since the idle wait and server start may throw.

I'll give the helper a doc comment that states the scenario: user 7, first place 小明 at 5 praises, none of them the user's. That way a reader doesn't have to parse the JSON to know the starting state. The ordering inside the helper must not change. The user has to be set before the fragment is added, since the fragment probably reads the user when it loads. The wait for the "5" text has to finish before the helper returns, so both tests still start from a loaded ranking.

There is no production code to change, and no new assertions. What the tests pin down stays the same. The refresh test still checks that a pull shows the new praise count and sends no praise. The failure test still checks that the box is disabled right after the click and usable again after the failed request. I'll run both tests after the change to confirm they behave as before.